The search screens are hard to read because the variables holding search-history data have cryptic names. In the rent-contract search screen, the history DAO field is called `mSDD`, which says nothing about what it holds. Other search screens have similar problems: a local called `key` holds a whole history entry, `isOnkey` tracks whether a key event was consumed, and `etContext` holds the typed keyword. I'd like these renamed so each one says what it is, with no change in behaviour. That should make the history insert, update and delete logic easier to follow and maintain.

In this activity, the private field `mSDD` holds the `SearchDriverDao` used for search history. `initGreenDao` fills it lazily from `DaoManager`, then reads the five newest keywords into `mHistoryEntity`. The same field serves every other history operation. The swipe handler deletes one `SearchHistory` row. The keyword-saving path looks up an existing row with `unique()`, then inserts a new entry or updates the timestamp of the existing one. The clean-history click handler calls `deleteAll()` and reloads. The name `mSDD` is an abbreviation of the DAO type, so a reader has to jump to the declaration to learn that it is the history store. That is the only problem here. The logic itself is not in question in this pass.

I'm renaming the field to `mSearchDao`. I could follow the type name more closely with something like `mSearchDriverDao`, but "driver" is unclear for what is really keyword search history. The shorter name says what the field is used for, and it reads naturally next to `mHistoryEntity` and `mHistoryAdapter`. I'm keeping the existing Chinese comments and the lazy-initialisation check. Only the identifier changes.

The field is private, so every use sits inside this class. I need to update the declaration, the null check and assignment in `initGreenDao`, the history query there, the `delete` in the swipe callback, the `unique()` lookup, the `insert` and `update` in the save path, and `deleteAll` in the clean handler. Missing any of these would fail to compile, so the compiler catches it. The other search screens get the same treatment for their locals. In the `SearchActivity` history code, `key` becomes `entry`, because it is a `CacheEntry` and not a key. In the `RentSearchActivity` enter-key listener, `isOnkey` becomes `handled` and `etContext` becomes `keyword`, including where the keyword goes into the `searchContext` extra. The return values and the extra name stay as they are.

Since this is a pure rename, the main check is that the project still builds. After that, a quick pass over the history flows should confirm nothing moved. Searching a new keyword should add a row. Repeating a keyword should update the existing row, not duplicate it. A swipe should remove one entry, the clean button should empty the list, and an empty Enter in the rent search should still show the toast and consume the key. Any existing test covering the history list should pass unchanged.